SearchProductConsumedPricebookUseCase no longer matches the record-layer API it depends on. The FieldKey.Nested constructor parameters and the repository's search-for-lookup method have been renamed, so this use case fails to build. The pricebook-entry product search needs to compile again and behave as it did before.

This use case searches PricebookEntry records through the PricebookEntryId lookup field. Before that, it maps every display key into a nested key so each field is read through the Product2 relationship. Both FieldKey.Local and FieldKey.Nested are wrapped with "Product2" as the outer part and the original key as the inner part. The record models have been reworked. FieldKey.Nested now takes segment and tail instead of parentKey and childKey, and RecordRepository exposes lookupRecords where searchRecordsFlow used to be. Other callers are being moved the same way, for example FieldKey.Local now takes its api name directly. The fix here is only renaming, and the mapping stays exactly as it is: Product2 goes in segment and the existing key goes in tail. An already nested key still gains one more level.

I am keeping the call-site order the same: lookupFieldName, KnownType.PricebookEntry, then searchTerm. I still need to check that lookupRecords takes its leading arguments in that order and with those meanings. I also need to check whether its return type matches what the code downstream of searchResultsFlow collects. A test should check that a local key comes out as a Nested key with segment "Product2". It should also check that a nested key gains one extra level, and that the search goes to PricebookEntry through PricebookEntryId with the user's term.